TradeSwitchPage decides its special-account behaviour and its custom-title handling from the config's style identifier. These per-broker rules (4400 and 4100) should be keyed on the broker identifier instead, the same field other broker-specific checks across the app are moving to. That keeps broker customisations consistent and working as intended.

Right now the constructor sets isSpecialAccount when AppConfig.config.styleId is 4400 or 4100. In the title logic, the custom-title branch is taken only when options.isCustomTitle() is true and styleId is not 4400. The comment says this means the special-account titles appear only for 4100. These numbers are broker codes, and the same kind of switch is being moved to AppConfig.config.brokerId elsewhere: the save-account warning, the register flow, the user stock page, and other places. Leaving this class on styleId would split broker behaviour across two fields.

I'll keep both conditions exactly as they are and change only the field. That means an equality test for 4400 or 4100 in the constructor, and the != 4400 exclusion in the title path, so 4400 still skips custom titles while 4100 gets them. I'm not adding a helper, because the other call sites compare brokerId inline. A test should set brokerId to 4400, 4100 and some other value, then check isSpecialAccount and which title path is taken.